The now-playing screen no longer fits the reworked base activity and the pages it hosts. The album-art, lyrics and queue pages, and the Java dialog and settings callbacks, need to reach the activity: its typed binding, its media controller, its navigation between pages, and its list of playback speeds. Tapping the album art should hide or show the player controls with a fade. The page menu items should switch pages. When the lyrics preference has never been set, the screen should treat lyrics as shown. The screen has to open and pick its pages from the user's preferences again.

Today NowPlayingActivity hands FoldActivityBase a binding inflater, keeps mediaBrowser private, and builds MediaBrowserCompat with three arguments. The playback-speed dialog sends "set_playback_speed" itself through ActionIntents, and the class answers the playlist chooser through onPlaylistChooserCancelled. The base activity now takes an integer layout selector and keeps the binding as a generic holder, so the constructor call and every typed use of the binding have to change. FileOperationActivity moves to the same kind of call, passing 0. I pass 1 and add nowPlayingBinding(), which casts the holder back to NowPlayingActivityBinding so the rest of the class and the fragments keep a typed view.

The pages are the real driver. The lyrics, album-art and queue fragments, plus the helper file in app.player.ui, call back into the activity under fixed names. The helper file reads mediaController and playerHelper directly, and the coroutines there take the activity as a parameter. So mediaController gets @JvmField, mediaBrowser loses private, and the class implements activities.HostActivity. I add thin entry points that forward to the navigation I already have. showPlaylistFragment and openFullVisual go to showPlaylist, openVideoPlayback goes to showLyricsFragment, and d0 goes back to showInitialFragment. The name d0 is unclear, but the queue page calls it that, so I keep it. I route the existing logic through these rather than copy it, so each page switch still goes through replaceFragment with the "album_art" and "lyrics" tags that updateNowPlayingInfo looks up.

There are two new behaviours. refreshControls fetches the session controller and replays its playbackState into mediaController. It returns early when there is no controller yet, because the album-art page may ask before the browser connects. doToggleAnimation fades playerControls out and sets it GONE when it ends, or sets alpha 0, makes it VISIBLE and fades it in. It cancels any running animation first, so fast repeated taps don't leave the controls half faded or gone after a fade-in.

Smaller fixes follow from the signatures changing. NowPlayingBaseFragment is now generic, so replaceFragment takes NowPlayingBaseFragment<*>. menuIdsByKey no longer yields an Int for Kotlin, so I cast to Int? and keep the null check, which covers unknown or "none" keys. The speed dialog hands the click to DialogButtonListener(3, this). That listener and the settings-result callback read the speeds as PLAYBACK_SPEEDS and VALUE_STEPS, so the companion exposes the same array under both names as @JvmField. Aliasing keeps a single source for the values. The chooser's cancel callback is now onCancel. MediaBrowserCompat takes an explicit null for root hints.

Both fallback branches read show_lyrics with a default of false. A user who never touched the setting is probably meant to see lyrics, and other reads of this key probably assume true, so I change both defaults to true. That still needs a look across the other pages. The branches themselves stay as they are.

Other files must agree with this: the base activity's integer selector, HostActivity, the fragments that call these entry points, and the Java listeners. A Robolectric test should open the screen on a queue and check the title "Title 1 (2 of 3)", the subtitle, and the album-art page found by its tag. It should also check that pages follow the preferences: with album art off, a LyricsFragment sits in full_player_view. A tablet-qualifier case should check the layout there, and toggling the controls twice should bring them back visible.